The isSameDate helper in ConcertScheduleRequest is harder to read than it needs to be. It declares a local array named date that shadows the date field, and it carries a throwaway boolean. As part of a wider naming cleanup, it should read clearly and behave exactly as it does now.

Today isSameDate splits the date field on a space and keeps the pieces in tmp. It then splits the first piece on "-" into a local array that is also called date, which shadows the field of the same name. It parses year, month and day from the first three parts and stores the comparison in a boolean b, which starts as false and is then returned. The code works, but the shadowed name forces a reader to check which "date" each line means, and b adds nothing.

I will rename the pieces to dateAndTime and ymd and return the comparison directly. I am not rewriting the parsing with a date library, because that could change how malformed input behaves. The javadoc says the method throws on bad input, and the parse and index failures should stay as they are. A test should check a matching date, a date that differs only in day, and a malformed string that still throws. Other files are getting the same kind of cleanup of vague local names.